The dashboard image listener implements an interface named a_2 from the package c.i.a.b.f. Its methods are all called a or b, and the fail-reason type is b_2. From the code alone you cannot tell which callback is the start, the failure, the completion or the cancel. It should use the image loader's real listener API names so the callbacks are readable and match the other listeners.

Right now DashBoardImageListener implements a_2. It has three overloads of a and one method b. The only way to tell them apart is the parameter list: a two-argument a, an a taking b_2, an a taking Bitmap, and b. Only the Bitmap overload does anything. It clears the background resource of DashBoard's main container through getConsMain. The names are unclear, and overloading on argument types makes it easy to put logic in the wrong callback. The sibling listeners, such as DashBoardImageListener2, SpinnerImageListener, ImageLoadListener and DailyBonusImageListener, are moving to the Universal Image Loader's ImageLoadingListener and FailReason at the same time, so this class should match them.

The mapping is what matters. The two-argument a becomes onLoadingStarted, the a taking b_2 becomes onLoadingFailed with FailReason, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. Behaviour stays the same: only completion clears the background, and start, failure and cancel stay empty. Whatever registers this listener with the loader should probably still be checked so it compiles against the new interface. A test should show that a completed load clears the background and that a failed or cancelled load leaves it alone.